The send-message screen starts three child screens for a result (patient chooser, notification text editor, article picker). It identifies them with the bare numbers 501, 502 and 503, and then matches those same numbers again in onActivityResult. Nothing but a comment ties the launch site to the handler, so a typo or a renumbering in one place silently breaks the round trip. Other activities in the app have the same problem with their own magic numbers. The send-message screen should use shared, named request codes so that each launch and its result handling clearly refer to the same value.

Today SendMessageActivity passes literal ints to skipForResult. It passes 501 when opening SendMessageChoosePatientActivity from the group grid, 502 for PatientNotificationActivity and 503 for SendMessageArticleActivity. In onActivityResult it ignores RESULT_CANCELED and branches on those same literals. The 501 branch merges the returned patients and redraws the grid. The 502 branch reads the message string and sets msgType to 1. The 503 branch reads the KEY_ALL_ARTICLE list. The only thing linking each pair is a comment saying the codes match the skipForResult calls. Nothing enforces that.

The cleaner fix is one named constant per request, defined in the app's shared request-code holder, probably com.fenrobex.pro.common.constant.RequestCode. A private static final in this class would solve the local mismatch. I'm choosing the shared holder because the same kind of change is going into RecommedPatientActivity, FindBackPwdStep1Activity, OrderSubmitActivity, LoginActivity and LoginCodeActivity, and one place makes it easy to see which numbers are taken. The names I'll use are SEND_MESSAGE_CHOOSE_REQUEST_CODE, SEND_MESSAGE_EDIT_CONTENT_REQUEST_CODE and SEND_MESSAGE_SELECTE_ARTICLE. The last one's spelling and missing suffix are odd, but I'll reference it exactly as the holder declares it.

One constraint is that the values must be compile-time constants. LoginActivity switches on request codes in case labels, so every constant has to be a static final int primitive. Within this activity, the three values only need to differ from each other. Request codes are scoped to the launching activity, so reusing a number elsewhere doesn't collide here. Still, keeping the old values 501–503 avoids surprising anyone who reads logs or other code that still uses raw numbers. The only behaviour change I intend is that both the launch and the check now read the same symbol.

Besides the import and the three launch sites, the three comparisons in onActivityResult switch to the constants. The explanatory comment there names 501/502/503 explicitly, so I'll reword it to describe the three requests by what they return rather than by number. Otherwise it would go stale. The conditions themselves stay unchanged: the RESULT_CANCELED check, the order of branches, the "data" bundle keys and the msgType assignment. This is a naming change, not a change to result handling.

For verification, a test should launch each of the three flows and confirm the result lands in the matching branch. Patients returned from the chooser should appear in the grid. A returned notification text should show the content area and set msgType to 1. Returned articles should populate from KEY_ALL_ARTICLE. It should also confirm that a cancelled return leaves state untouched. A simple assertion that the three constants are distinct would catch an accidental duplicate in the shared holder.